The platform hooks the game calls have names that don't match what they do. The ad, toast, rate, Facebook, logging and exit actions are called things like signIn, unlockAchievement, showAchievements, isSignedIn, isAvailable2 and submitScore(String). Anyone reading the game screen or either platform implementation has to trace each call to learn its real effect, and the leaderboard and score hooks hide behind onStart and onTick. I want every hook named for its actual behaviour, across the interfaces, both implementations and all callers. The game must behave exactly as it does now.

At the moment the platform layer works but reads wrong. In the bridge class, signIn loads the achievements file and caches whether the network is up, so it is really start-up. unlockAchievement waits on interstitialReady and shows a full-screen ad. showAchievements shows a rewarded video. showLeaderboard(String) posts a toast on the UI thread. isSignedIn opens the store rate page. isAvailable2 opens the Facebook page. submitResult toggles the banner. signOut exits, and submitScore(String) is an empty logging hook. The real leaderboard and score calls are named onStart and onTick. The store implementation follows the same pattern, with Gdx.app.exit behind signOut and Gdx.app.log under "RC" behind submitScore(String).

None of this is a logic bug. The names seem to come from a generic game-services interface, and the methods have been filled with ad and sharing behaviour. The damage is to readability. The interface's own doc comment promises sign-in, achievements and leaderboards, and even the existing comments have to explain that showAchievements only passes -1 to unlockAchievement, which shows the full ad slot. I'm renaming each method to its behaviour: init, exit, showRewardedVideo, showToast, openRatePage, log, showBannerAd, openFacebookPage and showFullAd. I'm also giving the real leaderboard and score hooks the names showLeaderboard() and submitScore(long). The interface doc comment gets rewritten to list what the hooks actually cover.

I considered adding correctly named methods and keeping the old ones as delegating aliases. That would leave two names for each action, and the old names would keep misleading readers. It also collides directly with the renames. The new submitScore(long) and the old submitScore(String) would be overloads of each other, and so would showLeaderboard() and showLeaderboard(String). A string call could then keep compiling against the wrong method. Doing every rename in one pass avoids this, because nothing is left to fall back to. Any leftover call such as showLeaderboard("No Internet Access") or submitScore("new userName ...") stops compiling, and I can fix it to call showToast or log.

Every implementation and caller has to move together. In the bridge, that includes the internal calls in showInterstitial and showRewardedVideo and the username update through BlocksGame.platform. In the store class, it includes openWebLink and the ad-event callbacks. In the game screen, it covers the leaderboard button, the Facebook option, the high-score submission, the showFullAd call through gameData.actions, and the exit path. Comments that name the old methods need updating too: the ordering note in init, the exit remarks near the rate popup logic, and the showRewardedVideo comment in the store class. RateActions probably extends PlatformServices and declares the leaderboard and score hooks itself. That declaration, any other implementations and any other callers still need a look.

I'm keeping the method bodies unchanged, including behaviour that looks odd. In the store class, showFullAd ignores its argument. In the bridge, submitScore and showLeaderboard still do nothing unless ensureSignedIn returns true. The offline branch of showInterstitial still only shows a toast. Changing any of that is a separate decision, and mixing it in would hide behaviour changes inside a rename. Some parameter names, like score on log, stay as they are; whether they need renaming is unclear.

A test should confirm that each new name triggers the same effect the old name did. With the store implementation, showRewardedVideo and showFullAd should set the full slot updating. exit should reach Gdx.app.exit. log should write its message under "RC". openRatePage and openFacebookPage should return true. init should set the online flag. Beyond that, the main check is that the project compiles with no old names left anywhere.